On the modify-password screen, typing or pasting a space or line break into the new-password or phone field seems to be filtered, but the field still keeps the whitespace. The cleaned text is never written back, so the field keeps what the user typed.

Separately, when the password-change request fails and the device has a network connection, nothing appears on screen. The error is only logged. Users should see the cleaned text in both fields and get a visible message for any failure, not only when the network is down.

Both text watchers, for edtNewPassword and edtPhone, already check whether the input contains a space or "\n". If it does, they split on it and join the pieces into a stringBuffer. That buffer is then dropped, so the check changes nothing. The fix is to write the buffer back into the same field with setText and then put the cursor at the end with setSelection(stringBuffer.length), so the user keeps typing where they expect. I'm reusing the split-and-join the watchers already have rather than reworking them. The other path would be a replace call or an input filter. Either would be tidier, but keeping the current shape keeps this change small.

Calling setText from inside the watcher fires the watcher again. Each pass removes only one kind of whitespace, so by the third time through at the latest, the text no longer contains a space or newline, so neither branch runs and the loop ends. I still need to look at whether these branches run in afterTextChanged or in onTextChanged, because changing the text from onTextChanged is riskier.

In the error Consumer, a toast appears only when NetStatusWatcherCompact.getNetType() returns 0. Every other failure only calls printStackTrace. I'm adding an else branch that shows throwable.message, and falls back to throwable.toString() when the message is null, so the toast is never empty.

Tests should check three things. Pasting "ab c\nd" into either field leaves "abcd" with the cursor at the end. Typing with no whitespace leaves the text untouched. A failing request while online shows the exception's message.